In the menu tree controller, the helper that regroups a flat URI map into a nested per-application structure is named `transMenu2`. The name says nothing about what the helper does. Give it a name that states its purpose, so readers of the menu-tree pipeline can follow it without reading the body. Behaviour must not change.

The controller posts to a remote endpoint and pulls the list out of `data`. It then runs that list through three steps in sequence. `transMenu` builds a map of String to a list of `URIDto`. `transMenu2` nests that map into a `TreeMap` of key to a list of single-entry maps, matching the comment "a -> [{b1:[1]}]". `transCenterDto` converts the result. The numeric suffix in `transMenu2` hides the fact that the step groups entries a second time by application, judging by the nested shape.

I plan a pure rename to `transMenuByApp`, with the one call site updated in the same return statement. The signature, the `TreeMap` ordering and the body stay as they are. Since the method is private, nothing outside this class can call it, so only that call site needs to change. No new test is needed beyond the existing ones still compiling and passing. Other naming cleanups in the project are separate concerns.